The quick phone registration screen reads the saved token, username and password through numbered SharedPrefsUtils accessors whose differences are unclear. It should read them the same way the login flow stores them, so it reliably sees the current session data.

In onCreate, QuickRegisterPhone reads "token", "name" and "pwd" with getString3. It then decrypts the token with the "AesToken" key and the password with the "gamePassWord" key. The login path in LoginUtils stores these values with putString2 and putBoolean2. Having a "2" writer and a "3" reader is confusing, and I can't be sure they work on the same backing store. The same project-wide change is moving LoginUtils to putString and putBoolean. It is also moving the other readers to plain getString, including BandPhoneActivity, QBQuickRegisterPhone, UserActivity and LoginDialog. So this screen should use getString too, leaving one accessor pair.

I only change the accessor name. The keys and the decrypt calls stay exactly as they are. One thing still needs a look: what getString returns for a missing key, because that value goes straight into AESUtils.decrypt. A test should log in through LoginUtils, open this screen, and check that the decrypted token, username and password match what was stored.